The band introduction screen shows blank labels on its two buttons, so users can't tell whether to bind, unbind, buy or go to settings. It also breaks after a band is unbound, because the session no longer holds a generation. The screen should open normally in both cases and label its actions clearly.

Right now `showBindUi` sets both `btnBind` and `btnBuy` to empty strings in both branches, so the bound and unbound states look the same and neither button says anything. Separately, the check that decides whether to reflect the bind state calls `user.getBongGeneration().equals(mBongGeneration)`. Once unbinding clears the session, which is probably what `bindBong(null, null)` does, that getter returns null and the call throws before the UI is set.

I'll switch the comparison to `TextUtils.equals`, which handles null on either side. A null generation then falls through to `showBindUi(false)`. I'm choosing that over wrapping the call in a null guard because it keeps the existing branch shape. For the bound state the labels become 去解绑 and 去设置, and for the unbound state 去绑定 and 去购买. Tests should pin down the bound labels for generation "2". They should also check that reopening the screen after clearing the binding shows 去绑定 without crashing.